After logging in, turning the phone on the main screen (so the screen is rebuilt) seems to leave more than one set of tabs stacked in the main container. After a rebuild the main screen should hold exactly one set of tabs, so that nothing is duplicated or overlapping.

When MainActivity is rebuilt after a configuration change, the system probably restores the fragments that were already attached to main_container. If the activity's creation code then adds its tab fragments again without checking for saved state, the container ends up holding two copies. The fix probably belongs in MainActivity's setup: add the tabs only on a fresh start, or reuse the restored ones. Rebuilding the container from scratch on every create would only hide the duplicates. It would also throw away state the user expects to keep. Exactly where the tabs are attached still needs a look.

For the test I log in as zhangsan and wait until the login screen is finishing. I then take the next started activity's intent and build MainActivity with a Robolectric ActivityController. I call setup and then recreate, and idle the main looper so pending fragment transactions run. Finally I assert that main_container has exactly one child. That count is what pins down the duplicate-tabs problem.